The template-selection code in the share dialog's bottom panel uses placeholder parameter names like `adapter1` and `position1`. They say nothing about what the values are, which makes the click path hard to read. The names should describe their role, and behavior must stay exactly the same.

Right now the click listener lambda on `templateAdapter` takes `adapter1`, `view` and `position1` and forwards them to `onTemplateClick`. That method declares the same numbered names. It then calls `selectItem` with `dialogAdapter` and `position1`, and passes `false` for isDefault. The trailing digits suggest there is another adapter or position somewhere nearby, but there isn't one. A reader has to work out that `position1` is simply the clicked item's index. I'll call them `quickAdapter` and `position` in the lambda, which marks the lambda's value as the `BaseQuickAdapter`. In the method I'll use `adapter` and `position`.

This is purely a rename. `onTemplateClick` still ignores its adapter and view arguments and still selects through the `dialogAdapter` field. I'm leaving that as it is, not folding it in, so the change stays behavior-neutral. Other classes probably get similar numbered-name cleanups, such as `dialog2` to `debugDialog`. A test should pin down that clicking template N still selects index N with isDefault false, and that the initial `selectItem(..., 0, true)` is untouched.